The word-card playback screen and its card views are being moved off the old card player onto WordCardPlayer, but WordCardPlayer cannot yet support them. The word section's click handling needs per-card state: whether a masked word has been revealed, whether the card is read-only, and the card's study rating. The activity also needs to clear each player's cached data when the word-info cache changes, and this is not allowed today. The player's speech calls also need to match the current read-aloud manager. Without these pieces, the migrated screen cannot compile or behave correctly.

Right now WordCardPlayer holds state such as index, wordHash, finished, paused and the autoPlay flags. It has no way to record whether a masked word was revealed, whether the card is read-only, or how the user rated it. Its native clearCache is private. The callers I'm migrating expect all of these. CardWordSectionView.onWordClick sets contentView.wordRevealed when the mask is lifted and returns early when contentView.isReadOnly(). WordCardPlayActivity loops over the adapter's WordCardPlayer list and calls clearCache() on each when the wordinfo cache-updated broadcast arrives. So the cause is plain: the new host type is missing this surface.

I'll add public boolean fields wordRevealed and readOnly, plus an isReadOnly() accessor to match the call site. I'll add a private int rating with getRating/setRating and an isRated() that is true only when rating > 0. That is consistent with the explain view treating a rating of 0 as "not rated yet" before it sets 1. I'll make clearCache public rather than add a wrapper, because the native method is already the operation the activity needs. I'm also adding a static lijuListType next to sourceType so the example-sentence list type can be selected the same way; its users still need a look.

The speech calls are changing too. The word path will use normalizeText in place of prepareText, and the example path will use speakWord in place of readIndex, on ReadAloudManager.getInstance3(). I need to confirm that those methods exist with the same signatures, and that normalizeText returns the same string type tryRead accepts. Tests should pin down that isRated() is false at 0 and true at 1, and that readOnly and wordRevealed default to false. They should also check that reveal-on-click clears the mask before the read-only early return.